In WebForLunboActivity, a help or promotion page opened as shareable shows a share button in its title bar, but tapping it does nothing. Tapping it should open the Weibo share screen for the page being viewed, with that page's address, so users can pass on activity pages as intended. A test should cover this in HelpPagesTest.

WebForLunboActivity already builds a shareBean for the page when the intent marks it as shareable through "shareshow" and "sharetitle". The click listener for the title bar only handles R.id.title_left, which calls gotoHome(). A tap on R.id.title_right falls through the switch and nothing happens, so the bean is built and never used. The direct fix is a title_right case in the same switch that starts ShareToWeiboActivity with the existing shareBean under the "shareactivity" extra. That screen probably reads its bean under that key already, but I still need to check. Reusing the bean, rather than rebuilding title and URL from the intent at click time, keeps one source for what gets shared. I also have to add the break after gotoHome(), or the title_left case would fall into the new share case.

In HelpPagesTest I build the activity from the existing intent with "shareshow" set to "1" and a title, and click title_right. The test then checks that the next started activity is ShareToWeiboActivity and that the ShareBean it carries has the page's url, without the query the loaded address carries, as its shareurl. The URL check proves the bean is the page's own, not an empty one. The existing gotoHome path is asserted right after, but through the page's jscallwindow interface on another activity, so it does not exercise the back button.